The Java enums with a cached `$ENTRIES` field build it through assorted helper classes in different packages, such as `enumsupport`, `enums`, `enumutil` and `util`. Some of them also import `EnumEntries` from non-Kotlin packages. These helpers should go away, and every enum should get its entries list directly from the Kotlin standard library, so the enums stay consistent and compatible with Kotlin callers.

Right now `QuickAddSourceType` imports `EnumEntriesUtil` from `enumsupport` and `EnumEntries` from a package called `enums`. It builds its `$ENTRIES` cache with `EnumEntriesUtil.enumEntries(values())`, and `getEntries()` returns that cache. Other enums do the same thing with differently named helpers: `enumEntries` in some, `entriesOf` in others, spread across several packages. That drift is the problem. The `getEntries()` return type should be the real `kotlin.enums.EnumEntries`, which is what Kotlin code expects to see.

I'll point every enum at `kotlin.enums.EnumEntriesKt.enumEntries(values())` and import `kotlin.enums.EnumEntries`. I won't standardize on one of the local helpers, because that would keep the indirection in place. The field's declared type stays as it is, so `QuickAddSourceType` keeps its raw `EnumEntries` type. Some files probably need their `EnumEntries` import checked as well.

Once nothing references the old helper packages, they are probably dead and can be removed. A test should confirm that `getEntries()` holds the same constants as `values()`, in the same order.